The view binding classes for the Sobot layouts, such as the plus-menu item, time picker, permission popup, picture-list item and message-center item, rely on a project-local RootBinding interface and a ChildViews.findById helper. They should work as standard AndroidX view bindings instead, so callers and tools that expect the usual binding contract can use them. Child lookup and missing-view behaviour must stay exactly as it is.

Right now each binding class implements RootBinding and finds every required child with ChildViews.findById(id, rootView), casts the result, and breaks out of the missingId block on null. The id variable is assigned before each lookup, so the error names the first missing child in the fixed order. The cast passes null through, and a view of another type under that id throws ClassCastException. I want these to be ordinary AndroidX bindings, so the interface should become androidx.viewbinding.ViewBinding and the lookup should become ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so each call site needs the view first and the id second.

I'm keeping the missingId structure, the lookup order and the casts, and only swapping the interface and the helper. Rewriting the control flow would risk changing which id gets reported. The same edit applies to the plus-menu, time picker, permission popup, picture-list and message-center bindings, and probably to others. The androidx viewbinding dependency probably needs checking in the build, and any remaining users of ChildViews or RootBinding still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing two children reports the first one in lookup order.